Several Robolectric test classes each keep their own private helpers for the same jobs. Each has one for starting a screen the way the host does and waiting for its first answers, one for fetching a RecyclerView row after scrolling to it, and one for reading a TextView's text. The copies have already drifted apart: one row helper idles the looper only once, while others wait until the view holder exists. Tests should share one version of each from the common test support class, so that every suite behaves the same and new tests don't add another copy.

In FeedbackTest, a private `open(Class<T>)` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and then calls `idleUntilAnswered()`. That way the screen's first Volley requests are handled before the test looks at the list. A private `row(Activity, int)` finds `R.id.homeworkList`, scrolls to the position, and calls `idleUntil` until `findViewHolderForAdapterPosition` is non-null. Reading a TextView is written out inline, as in the cast of `feedbackTypeRly`. HomeworkTest has almost the same `open`. Its `row`, though, only idles the main looper once and trusts that the holder is there. OnlineExamTest carries its own `row` and `text`. Three files now have three takes on one idea, and they already differ in how safely they wait.

The fix is to move these into TestSupport, which already holds `next`, `click`, `texts` and `idleUntil`. I'll add `start(Class, Intent)`, `row(RecyclerView, int)` and `text(Activity, int)`. Taking an Intent (null here) lets suites that start a screen with extras use the same helper. I considered keeping `open` in FeedbackTest as a thin wrapper over `start`. I'm calling `start(X.class, null)` directly instead, because the wrapper would only rename the call. `row` stays as a small local in FeedbackTest because every list there is `homeworkList`, so `row(screen, n)` still reads well at the call sites. It now delegates to `TestSupport.row`. That is also why the import is written qualified: with a static import of `row`, the local and shared names would sit side by side.

The shared `row` has to keep the stricter behaviour, waiting until the holder for that adapter position exists. Feedback rows can be checked right after a reply or a new message arrives, so the adapter may still be rebinding. HomeworkTest's single idle only worked because its rows were already there. Moving it onto the waiting version removes that latent flakiness rather than adding any.

`start` has to do the same as the old `open`: run the full lifecycle through `setup()` and then wait for every Volley request sent so far. The checks that a row is no longer unread rely on this. They re-open `FeedbackAdminActivity` or `FeedbackActivity` after a thread was viewed, and they must see the list the portal returns afterwards, not an empty adapter. `text(activity, id)` just reads `getText().toString()` of the TextView.

FeedbackTest no longer uses `idleUntilAnswered` directly, so that static import goes and `start` and `text` come in. HomeworkTest loses its `row`, the `TextView` import and the `Robolectric` import. Its `replies()` reads the portal's kept data through a new `portalTable` instead of reflection on the system class loader. OnlineExamTest drops its `row` and `text` and enters the exam screen through a shared `openTile`. TestSupport's class comment should list the new helpers so they are easy to find.

This is a test-only refactor, so the existing assertions are the check. The feedback tests should still see the admin inbox row for "Fees Feedback" from Ravi Kumar, unread until opened. The reply flow should still show "Reply sent successfully" and reach five messages in the student thread, with no unread marker after it is viewed. If any suite gets slower or starts hanging, the first place to look is the shared `row` wait for a position that never binds.